Scans from Gradle builds leave out the build cache configuration in its 1.1 form. That form carries the local and remote connectors, whether the cache is enabled, and the build path. The 1.1 event should be written to the scan and read back like the other versioned events. Then scans show the cache setup for each build.

The Gradle serializer registry maps BUILD_CACHE_CONFIGURATION_1_0 to BuildCacheConfigurationSerializer. It has no entry for BUILD_CACHE_CONFIGURATION_1_1, and that enum constant currently has a null event class, so nothing can produce or decode the 1.1 event. Three things are needed: give the enum constant the BuildCacheConfiguration_1_1 class, write a dedicated serializer, and register that serializer next to the 1_0 one.

I won't subclass the 1_0 serializer. Instead I reuse its static writeConnector and readConnector helpers so that connectors are encoded the same way in both versions. The header uses bit 0 for local, bit 1 for remote, bit 3 for build path, and bit 2 for enabled. Enabled lives only in the header, so no extra byte is needed. Null local, remote or buildPath must read back as null. The string table in visitedStrings has to be shared across both connectors and the build path so back-references resolve in the same order. A plugin test should dump the events and check for a local directory connector, a remote connector of type null, enabled=true, and buildPath ':'.